The health-code screens (class, school, department, student info, personal and teacher upload) build their Retrofit clients from base URLs whose names say "TEXT", so they look tied to a test backend. Every one of these screens should reach the intended health-code server and main app server consistently.

In this activity, two methods each read the token from the "login" shared preferences and build a Retrofit client with baseUrl set to MgrService.URL.APP_HEALTH_CODE_TEXT_. Other activities do the same, and some use MgrService.URL.TEXT_ for general app calls. The "TEXT_" naming probably marks test endpoints. That makes the target environment unclear, and switching servers means touching constants whose names mislead. Rather than editing the values behind the old names, I am replacing them with clearly named constants: HEALTH_CODE_URL for health-code calls and APP_URL for general ones. Every call site then says what it targets.

Here I only swap the two baseUrl arguments. The token lookup, the Gson converter and the service creation stay as they are. MgrService.URL has to declare both new constants. The old names should only be dropped once every activity has stopped using them, so the unseen files still need a check. A quick test should confirm that both requests in this activity resolve against HEALTH_CODE_URL.